The home screen's document grid and document list are hard to follow because their names don't match what they hold. The three remembered state holders are called itemState, deleteIndex and dropOffset. The 82dp pixel value is called minHeight. The content-lambda classes go further, with fields such as pad holding the Density, card holding the document list, context holding the open callback, density holding the haptics, and onBack/onDone holding rename and delete. One comment even calls the Offset a Density. I want every name to say what it actually carries, with no change in behaviour.

Both composables, the grid built through BoxWithConstraints.withConstraints and showDocumentCard, remember three holders in a fixed slot order. The first starts as null and probably holds the id of the card being dragged, since the list items are keyed by Document.id. The second starts at -1, which looks like a target position. The third holds the drag offset: an Offset built from 0L in the grid and a Float 0.0F in the list. The locals for these are itemState, deleteIndex and dropOffset. None of those names describes the contents, and "delete" suggests an operation the holder doesn't perform. The comment above the grid's offset slot calls its initial value a Density, which is simply wrong; it is an Offset.

The worse confusion is in ShowContentLambda and DocumentCardLambda. Their fields and constructor parameters carry names that point at other things. The field named density is a HapticFeedback. The real Density sits in pad, the document list in card, onOpen in context, and onRename and onDelete in onBack and onDone. Inside invoke this produces code like pad.toPx(scope.maxWidth) and card.get(i). Reading it, you would assume the arguments are wired wrongly, even though the positions line up. In showDocumentCard, minHeight is the 82dp row height converted through the density local, so rowHeight fits better.

I am keeping this a pure rename. I considered reordering the constructor parameters or folding the three holders into one drag-state object, but either would alter slot usage or call shapes in code that depends on positional arguments and on the order of composer.nextSlot calls. The new names are draggedIdState, targetIndexState, offsetState, documents, onOpen, haptics, density, onRename, onDelete and rowHeight. Every constructor keeps the same positional order, so each call site only swaps identifiers. For ShowContentLambda the holders still go in as dragged, offset, target. For DocumentCardLambda, rowHeight and vm are followed by dragged, offset, target, then onRename and onDelete.

The risk in a rename like this is silently swapping two arguments of the same type. There are three MutableValueHolders and three Function1 callbacks, so the compiler won't catch a mix-up. I need to check each call against the parameter list by position, not by name. The changedFloat(rowHeight) term in contentChanged and the comment listing the inputs that force a new lambda both need the new name. The skipping logic itself stays as it is. DocumentCardLambda forwards everything positionally to DocumentListItem, so that class's parameter names still need a look for the same mislabelling. The same goes for whatever reads these fields inside showCard.

The grid offset comment just needs "Density" replaced with "Offset". Its point still holds: the two content lambdas expect different holder contents, Offset in the grid and Float in the list. The comment calling 82 the "minimum height" is a separate wording question that I'm leaving for now. I'm also tidying a couple of numbered section comments in CalendarRenderer into plain descriptions as a cosmetic aside.

Behaviour must be identical, so a test should pin the wiring rather than the names. Dragging a card in either layout should update the same holder as before and move the same card. Rename and delete should still invoke the right callback, rename never triggering delete. Recomposing with an unchanged row height should still reuse the cached DocumentCardLambda. The grid's column count should still come from the density conversion of maxWidth, so passing haptics where the Density belongs would show up there.